Fragment views in TurnCashNumberFragment, and in many other fragments across the app, are inflated through a project-local `BindingInflater` helper instead of the standard data binding library call. The helper should be dropped from these call sites, with layouts inflated the standard way, so the fragments are easier to read and maintain.

Right now TurnCashNumberFragment imports `unnamed.BindingInflater` and calls `BindingInflater.inflate(inflater, R.layout.fragment_turn_cash_number, container, ...)` to create its binding. It passes the same arguments that `DataBindingUtil.inflate` takes. So the simplest fix is to call `DataBindingUtil.inflate` directly, add the `androidx.databinding.DataBindingUtil` import, and remove the `BindingInflater` import. I am not reworking the binding setup or moving to generated `inflate` methods on the binding classes. That would touch every layout and its type declarations, and this change is only about the call site.

The same swap has to happen in every fragment that uses the helper, including the ones that cast the result or use an oddly named variant such as `BindingInflater.c<...>`. Whether `BindingInflater` can then be deleted still needs a project-wide check. The risk is in the argument list. In this file the trailing arguments after `container` are cut off, but other call sites pass `false, null`, which fits the five-argument `DataBindingUtil.inflate` with a null component. I need to confirm this site matches that form. A test should check that each fragment's view inflates and its binding fields are populated.